When JMeter report generation fails, the test run's error status never reaches the database. The rollback happens first, and the later status update is never committed. A failed generation should leave the run visibly marked with the error status so users can see it failed.

In the finally block of JmeterReportGenerator, when isDataInserted is false, the code rolls back the transaction. It then loads the TestRun by its JMeter test run id, looks up the error DomainValues, sets the status and the last-updated timestamp, and calls session.update. The existing comment says it plainly: nothing afterwards commits that update. Once rolled back, the transaction is finished, so the status change never becomes durable and the run stays in whatever state it had before.

The fix is to begin a fresh transaction on the same session right after the rollback and commit it once the update is done. I keep the rollback as it is so that partially inserted report data is still discarded. I would rather not reuse the old transaction object, because it has already ended. One edge case is a failure during the commit itself; that probably needs a look, since this is already inside finally. A test should check that the run shows the error status in the database after a forced failure, and that no report rows remain.